Two navigation bugs in MainActivity. If a user is held in memory but no user ID is stored, opening the main view clears the login: the character screen and the drawer username should still show that user. Also, pressing back during a settings synchronization should return to the character screen, not misbehave.

In showStandardView I look the user up by preferences.loggedUserID() and pass the result straight to applicationManager.setLoggedUser. When the stored ID is 0 or missing, getUserById probably returns null, so I overwrite a perfectly good in-memory user with null, and the drawer and character screen have nothing to show. The smallest fix is to fall back to applicationManager.getLoggedUser() when the lookup yields null. That keeps the stored ID as the preferred source and only uses the in-memory user as a backup. If both are null, behaviour is what it is now.

In the back handling, the fragment tag is compared with == and !=. That compares object references, not contents, so it only works when the strings happen to be interned. I switch to "literal".equals(tag), which also tolerates a null tag. Tests should cover two cases: an in-memory user with stored ID 0 lands on fragment_character with the right drawer name, and back during synchronization ends on fragment_character after the success toast.